The order details screen does not match the profile's order history. Its labels are hard-coded Russian text ("Чек", "Повторить заказ"), so they don't follow the shared localized strings. It also offers "repeat order", when users looking back at a past order need a way to contact support about it. The screen should use the profile's strings: a labelled cost, a prominent receipt button shown only when a receipt exists, and a support action in place of repeat.

Today OrderDetailsScreen shows the title, status, date and "total ₽" in a column. When receiptUrl is non-empty, a small TextButton labelled "Чек" calls onOpenReceipt with the URL. Under it sits a full-width "Повторить заказ" Button that calls onRepeat(order), and OrderCallback is typed (OrderData) -> Unit for that purpose. The problem is the labels: they are literal strings, and the ItemsScreen history now draws on OrderStringResources and SettingsStringResources.

I'll swap onRepeat for onSupport. Since support needs no order argument, I'll change OrderCallback to () -> Unit and pass it straight to a full-width TextButton. The receipt action becomes the primary full-width Button with a top padding of 16dp. It now hands over the whole order instead of receiptUrl, so SelectionCallback's parameter type and every caller of onOpenReceipt probably need a look. The repeat flow's callers also have to move to the new support parameter.

For text, I'll put a cost label from OrderStringResources above the total and keep the "${order.total} ₽" line. The receipt and support labels will also come from that accessor. I'll look up entries by index (12, 13, 14) and cast to StringResource. That form is unclear, but it matches ItemsScreen, so I'll stay consistent rather than introduce a separate lookup. The empty-receiptUrl condition stays as it is. A test should cover several things:
- the receipt button is absent when receiptUrl is empty;
- tapping the receipt button delivers the order;
- tapping support invokes onSupport exactly once;
- the cost label appears with the total.